In the StorytellerComponent dependency graph, one provider field is named cacheSize, but it does not hold a size. It is a DoubleCheck-wrapped provider built from VideoCacheDataSourceFactory over the shared video cache and the HTTP data-source factory. Anyone reading the preloader, player, card player or cache-clear wiring is misled into thinking a number is being passed around. The field should get a name that says it supplies a video-cache data-source factory, and every reference and doc comment that mentions it should use that name. Behaviour must not change.

The field is declared as DoubleCheck.provider(VideoCacheDataSourceFactory(videoCacheProvider, ...)), so it is a singleton provider of a cache-backed data-source factory. Its doc comment says that requests through it are not routed via priorityTaskManagerProvider, which sets it apart from cacheDataSourceFactoryProvider. Its name, cacheSize, suggests a byte count. The misleading name has spread into the prose. The comments on videoCacheProvider, defaultHttpDataSourceFactoryProvider, cacheDataSourceFactoryProvider, playerProvider and strategyRegistry all refer to "cacheSize" when they mean this data-source factory. Its consumers are PreloaderFactory, the factory that takes cacheClearAction and priorityTaskManagerProvider, PlayerFactory and CardExoPlayerFactoryProvider. Each of them gets it as a constructor argument.

I'm naming it videoCacheDataSourceFactoryProvider. That matches the factory class it wraps and the existing naming pattern in this file: cacheDataSourceFactoryProvider and defaultHttpDataSourceFactoryProvider. It also keeps the contrast with cacheDataSourceFactoryProvider readable. Both names say "cache data source", and the "video" prefix points at the variant without the priority layer. I considered a shorter name, but it would break the "...FactoryProvider" convention that the neighbouring fields use.

The field carries @JvmField and is a public val on an internal class. Any other code in the module that reads component.cacheSize, whether Kotlin or Java, therefore has to be updated too. I should search the project for other references before renaming, because this file's references alone do not prove that none exist. Inside this file, the four constructor call sites and the five doc comments all change together. Argument order at each call site stays the same, so every factory still receives the same provider instance in the same position. Because it is still one DoubleCheck instance, the shared-cache guarantee described in the comment on videoCacheProvider is preserved.

No new test is needed for behaviour, since nothing runs differently. Compilation is the real check: a missed reference to cacheSize fails the build. If existing tests assert that PlayerFactory and CardExoPlayerFactoryProvider receive the same data-source factory instance, and that PreloaderFactory receives it alongside cacheDataSourceFactoryProvider, they should keep passing unchanged. That confirms the rename did not swap or duplicate providers.